The webchat list screen still resolves the blocking overlay's colour through the old free-function helper, `colorById(view, color)`. The rest of the codebase is moving to a view-receiver form of that colour lookup, so this screen now stands out as the odd one. The screen should tint the overlay through the same shared lookup everyone else uses. It must keep the same colours: the caller's colour when the overlay is shown, and the list shading while search is open with no query. The migration should leave the overlay's behaviour unchanged.

`WebchatListFragment` tints its blocking overlay in three places. The first is `showBlockingOverlay(color)`. The second is opening search, which uses `R.color.listview_shading`. The third is the blank-query branch of the search update, which also uses `R.color.listview_shading`. In each place it calls `colorById(rootView!!.findViewById(R.id.blockingOverlay), colorId)`. The view is passed only so the helper can resolve a colour resource against that view's context. The neighbouring refactor is reshaping this kind of view-scoped helper into a receiver-style form. So I want these call sites to read `findViewById<View>(R.id.blockingOverlay).colorById(colorId)`. I need to check that the extension actually exists and is importable here. If it isn't, I have to add it or make it visible.

I'm changing only the colour lookup. I'm keeping the repeated `findViewById` calls rather than pulling the overlay into a local or a lazy property. That cleanup is tempting, but it widens the change and mixes a rename with a restructuring. The explicit `<View>` type argument is needed because the lookup no longer sits in a parameter position that lets Kotlin infer the type. The extension is called on the result of `findViewById` without a `!!`, so I should confirm it compiles under Kotlin's platform-type handling. A missing overlay still fails through the `!!` on the outer call, as it does today.

Nothing about visibility changes. The overlay becomes VISIBLE after tinting, and it becomes GONE for a non-blank query. A useful check is a UI or Robolectric test. It should open search, confirm the overlay is visible with the `listview_shading` colour, type text and confirm it is gone, then clear the text and confirm the shading comes back.